Several toasts in the app pass bare integers (1 or 0) as the duration to Toast.makeText, including the watch-ID rewrite messages in the device-setup update handler. This is hard to read and lint flags it. Every such call should use the named Toast duration constants, with the same display lengths as today.

In UpdateHandler, the cases 554560 and 554553 show "ReWrite WatchID FAIL!" and "ReWrite WatchID Success!" with a literal 1 as the duration. A 1 there means LENGTH_LONG, so switching to Toast.LENGTH_LONG keeps the behaviour and states the intent. The same pattern exists elsewhere. AdvancedActivityHandler uses 1 for its success and setting-failed toasts. L28TMsgPushService uses 0 for a debug toast, and that one maps to Toast.LENGTH_SHORT. Other call sites probably still need a search so each literal gets the constant that matches its value and no long toast turns short. While I'm in the constructor, I'm renaming the unclear parameter paramHesc to activity so it matches the field.

There are no logic changes, so a test only needs to confirm that each rewritten toast keeps its duration. A compile plus a lint run with no WrongConstant warnings on these calls should cover it.